Several review functions in the study data manager still call their main identifier a "category" (for example the `categoryId` parameter of `countReviewedItems` and the `catId`/`catIdInt` locals), but the value passed in is a review date ID and is matched against the review table's date-id column. This makes the code misleading: readers assume reviews are grouped by category when they are actually grouped by date period. Please make the naming in these functions reflect that they work on review dates, without changing what any of them do or return.

In `countReviewedItems` the parameter is called `categoryId`, and the local holding the column name is `categoryCol`. Yet that local is assigned `ReviewItem.Columns.dateId`, so the query counts rows in the `review` table whose date-id column equals the argument and whose reviewed column is 1. The same mismatch shows up in `getWatchedReviewItems`, `getItemsForPeriod` and `getStudyReviewItems`. Each one unwraps `dateItem.id` or `dateReview.id`, which come from a `ReviewDates.DateItem`, into a lambda parameter named `catId`. It then converts that to `catIdInt` and passes it to `userDbHelper.reviews.getItemIds` and `userDbHelper.reviews.create`. So the value is a date item's ID everywhere, but it is named as a category.

The cause is just naming. The behaviour looks right: the query column and the helper calls already work with date IDs. I rename `categoryId` to `dateId`, `categoryCol` to `dateIdCol`, and `catId`/`catIdInt` to `dateId`/`dateIdInt` in the three lambdas. I also update the string-template references in the SQL. That keeps the query text identical once it is interpolated, because only the Kotlin identifiers change and `ReviewItem.Columns.dateId` and the `review` table name stay as they are. `completedCol` is a bit loose too, since it points at `reviewed`, but that name is not wrong about what it does, so I leave it alone.

Another option is to go further and rename the helper methods, or move the raw SQL in `countReviewedItems` behind something like `userDbHelper.reviews`. That would widen the change into other files and mix a behaviour-neutral rename with restructuring. Keeping this to local identifiers inside one object means the change is easy to review and cannot change results.

One thing to watch is call sites. Renaming the parameter of `countReviewedItems` only matters to callers that use a named argument (`categoryId = ...`). Positional calls compile unchanged. I need to search the project for named uses and fix any I find. The lambda parameters and locals are private to each function, so there is no outside impact. I also want to be sure that calling the lambda parameter `dateId` does not shadow anything. In `countReviewedItems` the name `dateId` becomes the parameter while the column local is `dateIdCol`, so the two stay distinct, and inside the lambdas there is no other `dateId` in scope.

Nothing about edge cases changes. A null `id` still skips the block and returns an empty list. `toInt()` still runs on the same value. The `limit`/`maxPick` clamping and the `try`/`catch` with `printStackTrace` stay as they are. The interpolated SQL still puts the integer straight into the string, exactly as before.

For testing, the goal is that behaviour is identical. `countReviewedItems` should return the same count for a given date ID, including zero when no rows have the reviewed column set to 1. The three item-picking functions should create review rows under the same date ID they were given. A check that inserts review rows for two different date IDs should confirm that counting and `getItemIds` stay limited to the requested one. Beyond that, a clean compile is the main verification.